The RequestMultiplePermissions contract calls library helpers through short, meaningless names: p_2.k for the empty map, a_2.a for the permission check, v_2.K0 for map sizing, b_2.s0 for collection size, c_2 for pairs and w_2.M0 for building the map. Nobody reading it can tell what the code does without tracing each one. The contract should call the real AndroidX and Kotlin standard-library APIs by their proper names, so that it reads clearly and stays maintainable. This matches the cleanup going on across the rest of the app, and its behaviour must stay exactly the same.

Today getSynchronousResult returns p_2.k for an empty input. Otherwise it walks the permissions and stops at the first one where a_2.a(context, permission) is non-zero. When all are granted, it builds a LinkedHashMap whose capacity comes from v_2.K0(input.length), with a floor of 16. parseResult returns p_2.k when resultCode is not -1 or the intent is null. Otherwise it zips the permission and granted lists into c_2 pairs, sizing the list with b_2.s0, and turns the pairs into a map with w_2.M0. None of these names says anything, so the contract is hard to review.

Judging by how each is used, p_2.k is probably Kotlin's empty map and a_2.a is ContextCompat.checkSelfPermission. v_2.K0 behaves like MapsKt.mapCapacity, b_2.s0 like collectionSizeOrDefault, c_2 like kotlin.Pair, and w_2.M0 like MapsKt.toMap on a list of pairs. I plan to import androidx.core.content.ContextCompat and the kotlin Pair, CollectionsKt and MapsKt classes and call them directly. I will not reimplement these in plain Java, such as writing a HashMap loop or a custom pair class. The Kotlin helpers keep the exact semantics: insertion order, the empty-map singleton, and the single-entry map that toMap returns. One thing to confirm is the default that s0 passed. collectionSizeOrDefault takes the default explicitly, and I will use 10, which is Kotlin's own value. That only changes the initial ArrayList capacity, not the result.

The edge cases stay the same. An empty input still gives an immediate empty synchronous result. A single denied permission still means no synchronous result. The capacity floor of 16 still applies. A resultCode other than -1, or a null intent, still falls back to the empty map. Pairing still stops at the shorter list. Other files are moving to real library names in the same sweep, such as ContextCompat, MultiDex and Glide. I should check that nothing else still calls the old short names that this file used, because those helpers may be dropped.

Tests should cover these cases. Empty input should return an empty synchronous result. When every permission is granted, the map should map each one to true, in input order. Any denial should give no synchronous result. In parseResult, a non-OK code or a null intent should give an empty map. Lists of different lengths should be zipped only up to the shorter one.